Leaving the current sensor screen with Back always lands on MonitoringA, even for farms with a timer controller (agentType 2 or 4), whose monitoring screen is MonitoringT. Back should return each farm to its own monitoring screen, so timer-controller users aren't dropped onto the wrong one.

Today CurrentSensorInfo.onBackPressed cancels its timer and then hard-codes an intent to MonitoringA with CLEAR_TOP and SINGLE_TOP. A timer-controller farm's monitoring screen is MonitoringT, so those users get sent to the wrong screen. MonitoringNotice has the same fault on all three of its exits, and I'm fixing it the same way. I'll pick the target from the stored agentType preference, read through prefStore with a default of 0: MonitoringT when it is 2 or 4, otherwise MonitoringA. That matches the rule the notice screen uses and probably the one MainA uses. I'll keep the flags as they are, so the existing monitoring screen is brought back and not stacked.

The test should keep the default case, where Back leads to MonitoringA. It should then put agentType 4 into Sp, press Back again, and expect MonitoringT. That covers one of the two timer values, and the notice test already covers 2. I'll also update the test's doc comment to say Back returns to the farm's monitoring screen.